Three web screens each have their own copy of the rule that sends links to other sites to the system browser and keeps links to the page's own site and the app server inside the WebView. These are MyWebViewActivity, ActivitsWebActivity and TestWebNewActivity. Keeping three copies the same by hand is error-prone. The rule should live in one place so all three screens follow it identically.

Today MyWebViewActivity has a private openOutside(Uri) that compares the link's host against baseUrl and UrlConfig.server(). TestWebNewActivity and ActivitsWebActivity repeat that logic inline, using the intent's "url" extra as the page URL. MyWebViewActivity and TestWebNewActivity return false for non-http links, for a null host, or for a host matching the page or the server; ActivitsWebActivity calls loadUrl itself for such http links. Otherwise they start an ACTION_VIEW intent and swallow the exception if no app can handle it. The copies differ only in where the page URL comes from and which activity starts the intent.

I will turn openOutside into a public static method on MyWebViewActivity that takes the Activity and the page URL as parameters, and call it from all three clients. Putting it in a new helper class would also work, but the method already exists here. Widening it is the smallest move, and TestWebNewActivity then no longer needs its UrlConfig import. ActivitsWebActivity keeps its own http check and its loadUrl fallback. The tests' followLink helper is duplicated across screen tests, so it belongs in ScreenTestUtil and should return the client's answer. Tests should check two things: a same-host or server link loads in the WebView with no started activity, and an outside link starts a browser intent.